The fragment tab-name constants are spelled `TAB_TANE` instead of `TAB_NAME`, and the app's accessor for the in-progress measurement is `getMeasureFlowDate` instead of `getMeasureFlowData`. The typos spread into every caller, including the job tests. Fix the spelling everywhere so the code reads correctly.

Each fragment (Files, Chart, Control, Setting, Evaluation) exposes a static `TAB_TANE` that the tests pass to `showTab` and compare against the fragment tag in `realtabcontent`. The app also offers `getMeasureFlowDate()`, which returns the measurement flow data, not a date. Both names are misspellings. I'm fixing them at the source rather than adding correctly spelled aliases, because aliases would leave two names for one thing and the typo would keep coming back.

The work is mechanical. I rename the constants in each fragment and the accessor in the app class. Then I update every reference: the tab host setup probably uses these constants as tags, and the tests in this file, FilesJobTest, SettingJobTest, EvaluationJobTest, BluetoothJobTest, ControlJobTest and UsbJobTest all need updating. The constants' values stay the same, so the tags and any saved tab state should not change. No new test is needed. The existing tests compile only if every reference is updated, and they still check tab switching and the tag assertion.